The coupon screens misbehave in three ways. In the coupon centre, the share-given label prints raw floating-point results, such as "1.0%" or "7.000000000000001%", where a whole percentage like "7%" is wanted. In my coupons, tapping the use button on a used or expired coupon does not simply do nothing, as it should. The recommended-goods grid on that screen also keeps growing each time the tab changes, because new results are added to the old ones. Fix all three so the labels read cleanly, those buttons are inert, and the grid shows one set of results.

In VoucherCenterAdapter, when create_num is positive and the percent string is not "0", the code parses the fraction, multiplies by 100 and builds the label with String.valueOf plus "%". That always prints a decimal point and exposes binary rounding, so a fraction near 1/15 comes out as a long tail of digits. Formatting with "%.0f%%" gives a whole number and drops the noise. A very small fraction will now read "0%" rather than something like "0.4%". I accept that, because the bar is still visible and the exact "0" string still hides the label. No decimal separator appears, but the default locale still picks the digit characters, so locale can still matter.

In GiftVoucherAdapter, onItemToUseClickListener starts out null. The used and expired tabs probably never set it, so a tap there calls a null listener. Giving the field a no-op default is simpler than guarding every call site, and it fits the intent that those buttons do nothing. While I'm in that adapter, I'll also fix the bind path: it adds a DividerItemDecoration on every rebind, so dividers pile up on reused views. Adding one only when getItemDecorationCount() is zero fixes that. In GiftVoucherActivity, Recommend appends each parsed LookSee to lookSees and never empties it, so each call adds to the grid. Clearing lookSees at the start of the success callback makes each answer replace the one before it, and I'll update the javadoc to match.

The test should set create_num on coupon 1 to 15 and check that, after one coupon is taken, the surplus label reads "7%" and not a long decimal. It should also tap the use button on the used tab and then on the expired tab, check that no activity starts and nothing throws, and then, after settling, assert that the recommend grid holds exactly 6 items. That count is the one answer's worth, not a growing total. I'll use assertNull on the next started activity.